The playback history's content filter is tied to the wrong setting. It reads the general parental flag instead of the "hide adult content" toggle. As a result, adult channels drop out of the history and of the hidden-channel set depending on a switch the user did not mean for that purpose. The filter should follow the hide-adult toggle only.

The film suggestions also have no way to learn which categories of a given kind the filter hides. They need those categories, identified by profile and category, so that adult categories stay out of the suggestions while the filter is on.

Right now `hiddenChannelsOf` and `hiddenChannelIds` both key off `settings.values…parental.enabled`. That is the general parental switch, but the adult-content filter should follow `parental.hideAdult`. I'm changing both reads.

`hiddenChannelIds` keeps its `map { … }.distinctUntilChanged()` on the new field. That way unrelated setting changes still don't trigger a recompute, and toggling hide-adult still does. In `hiddenChannelsOf` the early return of an empty list when the filter is off stays. `AdultContentFilter.filter` probably returns a wider type than `List<ChannelRow>`, so I'll cast its result back explicitly. That needs a check against the filter's actual signature.

For the suggestions I need the keys of hidden categories, not hidden channels. The cheapest way is to mirror `hiddenChannelsOf`: read the current setting once and return an empty set when hide-adult is off. Otherwise I take one snapshot of `channelStore.observeCategories(null, kind.name)` and hand it to `AdultContentFilter.collectAdultKeys` with the flag set to true. The row and result types there look loosely typed, so the casts are unchecked and suppressed. I'd like to tighten that later.

The suggestion code reads the catalogue store as `movieDao` and reads the settings itself. So I expose `backend` under that name through a getter, and widen `settings` from private to internal rather than duplicating the store.

Tests should pin down the following:
- With hide-adult off, the hidden-channel list, the hidden-id flow and the category keys are all empty, even when the general parental flag is on.
- With hide-adult on, only adult items of the requested kind come back.
- Category keys have the "profileId/categoryId" form.
- `hiddenChannelIds` re-emits on a hide-adult toggle but not on changes to other settings.